In the form screen, formula controls are recalculated by their own copy of the logic that table rows use, and the two behave differently. When a formula's result targets a control that has no value in the form, the form's copy probably fails where the table only logs it. The form's formulas should behave exactly like the table rows. Each result should be written into the form value and shown in the matching view, and dependent formulas should then run. A control with no value should be logged, not crash the screen.

Today `FormFragment` keeps a `formulasManager` field and registers `showRecalculated` as its value-recalculated listener. That method looks up the control's value with `formValue.getValueByControlId` and copies the result's text into it. It then pushes that value into every view in `formView` with the same control id and calls `recalculateDependentCalc`. It never checks whether the lookup returned anything, so a formula whose target has no value in the form would probably throw on `setTextValue`. `STableInputItemsRecyclingAdapter` already has `DetailControlsRecalculateListener`, which does the same write-then-recalculate work. It only logs a missing value and leaves refreshing the views to a subclass through `update`. The form is meant to mirror the table rows, so two copies of this logic invite drift.

I'll make that nested class public rather than pull it out into a new shared type. It already takes the `SFormValue` and `ControlValueFormulasManager` it needs, and the one hook a caller supplies is exactly what differs between the table and the form. In `FormFragment` I'll subclass it anonymously with the `formValue` field and the local manager. `update` will walk `formView.getViews()` and set the value on every view whose control id equals the one given. The manager then only lives inside that listener, so the field can become a local and `showRecalculated` goes away. Widening the class's visibility is the only change needed in the adapter. The value handed to `update` is probably the form's own value object, as before, but the listener's body is worth a quick look to confirm that.

A test should check three things. First, typing into a source control updates the formula control's value in `formValue` and in its view. Second, a chained formula that depends on that result is recalculated too. Third, a formula whose target has no value in the form no longer crashes the screen.